The networks list screen, along with other fragments such as the near-me list, memberships details and sign-up network picker, is written against methods with unclear short names (J8, Z8, a9, E7, G7, z7, T7().i0, l, f) instead of the standard Fragment and RecyclerView API. As a result, the lifecycle hooks probably never fire or fail to compile, and the code is hard to read and maintain. The screens should use the normal lifecycle callbacks and accessors. Behaviour should stay the same: same argument handling, same presenter start, stop and detach order, and the same back-press and refresh rules.

Today NetworksFragment reaches its context, arguments, host activity and parent fragment manager through G7(), E7(), z7() and T7(). It looks up the map fragment with i0(tag), attaches the scroll listener with l(...), and checks the adapter with f(). It also marks J8, Z8 and a9 with @Override as if they were lifecycle callbacks. From the way they are used, these are probably onDestroyView, onStart and onStop, getArguments, getContext, getActivity, getParentFragmentManager, findFragmentByTag, addOnScrollListener and getItemCount. Against the real AndroidX API those names probably do not resolve, so either the build breaks or, at best, the presenter never gets detached, stopped or refreshed at the right moments. Either way nobody can tell at a glance what the code does.

The fix is a straight rename to the standard API in every place, with no change to structure. I am not adding wrappers or helper methods that keep the short names alive. That would preserve the confusion and add indirection for no gain. Each callback keeps its body and order. onStart calls super first and then registers topNotification. onStop stops the presenter, unregisters the notification, and then calls super. onDestroyView calls super and then detachView. The null check on getArguments() stays, so a missing "Location" still leaves the adapter with a null location. showDetails still calls getActivity().onBackPressed() unconditionally after the try block. That matches what z7() did, so I am not changing it here.

The same pattern appears in NearMeFragment, MembershipsDetailsFragment and SignUpSelectNetworkFragment, and probably in other fragments too. I will apply the same mapping there so the whole feature compiles against one API. In MembershipsDetailsFragment, the existing getActivity() null guards in onActivityResult and showNetworkDetails carry over directly. I will search the project for remaining uses of these short names. Some comments still mention a9 and f(), so I should update them to say onStop and getItemCount while I am here. Any call I cannot map with confidence, such as the h(itemDecoration) call on a RecyclerView, still needs a look before I touch it.

Tests should pin down the lifecycle behaviour rather than the names. Starting the fragment should register the top notification. Stopping it should call presenter.stop before unregistering. Destroying the view should detach the presenter. onDismissed should call refresh only when the adapter's item count is 0. showDetails should forward the network to MainMapFragment's presenter when that fragment is found under its class-name tag, and should press back either way. A "Location" argument should reach the adapter, and an absent one should leave it null.